The update check compares version names as plain text, so an installed 1.10 is treated as older than a published 1.9 and the user is wrongly offered a downgrade. Version names should compare by their numeric parts. Downloaded updates should also go in the app's own storage, not shared storage.

Today the version check compares the installed versionName with the server's using String.compareTo. "1.10" and "1.9" therefore compare on the characters '1' and '9', and the result is backwards. I want a comparison that splits on dots and compares the parts by value, padding a missing part with "0". Parts that are not all digits fall back to a text comparison. Apart from that, the existing sign logic in VersionCheckTask can stay as it is. The update file path is also a static constant under external storage. I am turning it into a method that takes a Context and returns a path in getFilesDir(), so every caller has to change. That includes the download thread, the message handler, the install branch and the tests. The test helper's mkdirs on the parent folder is probably no longer needed, since the files directory already exists.

In this test, the download assertion now passes activity to build the path. I also extend the "latest version" check. It sets the installed versionName to 1.10 and has the stub server report 1.9. The test should pin that this case gives a second toast, the same path as "latest", rather than offering an update.